The remote-control receiver forwards key operations through an unclearly named support-library class, `c_2`, and its one-letter methods. Nobody can tell that this is a local broadcast. It should use the standard, readable local-broadcast API, so the intent is plain and the code keeps building against the normal support library.

Today `RemoteControlReceiver` builds an `intentOperation` from the incoming key event. When that intent is non-null, it hands it to `c_2.a(context).a(intentOperation)`. The names are unclear, but the call shape (a per-context singleton followed by a send) matches the support library's `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. So I'm replacing the import of `android.support.v4.a.c_2` with `android.support.v4.content.LocalBroadcastManager` and calling it by its real names. Delivery stays in-process, keyed on the same intent. The non-null guard and the handle-only-ACTION_UP branch stay as they are.

Other files probably reference the same `c_2` alias or register receivers through it. They need a look so that senders and listeners go through the same manager; otherwise broadcasts would silently go unreceived. A test should pin that an operation key on ACTION_UP delivers the intent to a receiver registered with `LocalBroadcastManager`, and that no-op keys send nothing.